On the linkage condition selection screen, confirming can lose conditions the user picked. A condition that the zone or type filter currently hides is dropped from the result. A choice made before the filter is reset to show everything no longer appears ticked afterwards. Opening the screen with no earlier conditions passed in can also fail on confirm. The confirmed result should contain exactly what the user ticked, whatever filter is showing, and the screen should work when it starts with no earlier conditions.

The confirm handler clears mList_linkageSelectChild and then walks mFilterList to collect the selected children. mFilterList is the filtered view, so any ticked child the current zone or etype filter has removed is never seen. The filter refill path makes this worse. When both filters are "0", it refills from mList's children, and those are different objects from the deep copies first placed in mFilterList. Ticks made on the copies are then gone from view, and mList never had them. Separately, mList_linkageSelectChild comes straight from the arguments and is null when no earlier conditions were passed, so that clear() on confirm can throw.

I want one set of child objects shared by both lists, with mList as the full source of truth. After the deep copies go into mFilterList, I give each mList group a new ArrayList holding the same child objects as the matching mFilterList group. It has to be a separate list, because the filter clears and refills the mFilterList list and must not empty mList's. Aliasing the group lists themselves would break filtering. Dropping the deep copies would probably tie the displayed state back to group_0..2 in ways I'd rather not touch. Confirm then iterates mList, so hidden selections are still counted. I also default the argument to an empty list and update the two comments that describe the old behaviour.

This assumes mList holds group_0, group_1 and group_2 in the same order as mFilterList by that point, and I still need to check that. The pre-selection step probably marks children before copying, so the copies carry that state. Tests should cover four things. Tick a child, filter it out, confirm: it is returned. Tick, filter, reset to "0"/"0": it still shows as ticked. No conditions passed in: confirm does not crash. Pre-selected conditions from the arguments still come back checked.